Many UI tests press buttons by calling performClick straight on a view. That fires the click listener even when the view is hidden, disabled, not attached to a window, or was built fresh from an adapter and never shown at all. So a test can pass on a dialog button or list row that no real user could ever reach. I want every test that presses a view to act like a user's tap: it should only succeed on a view that is actually on screen and clickable, and it should fail clearly otherwise. Otherwise the suite gives false confidence about screens people really use.

Right now this test class presses things in two ways. The click(activity, id) helper from AppTest handles views looked up by id. Everything else gets a bare performClick: the photo-source and video-source dialog buttons (imgbook_btn, tv_localVideo) and the thumbnail and delete icons inside the ll_addVideoItem tiles. The same pattern runs across the sibling test classes. Some of those are worse, because they call getAdapter().getView(position, null, list). That inflates a detached row that never goes through layout, so the click proves nothing about the row the user sees.

My plan is a single tap(View) helper on AppTest. It should refuse views that are not shown or not enabled, and only then dispatch the click. I prefer that over adding checks at each call site, because the checks would be repeated dozens of times and would drift. I also prefer it over pushing everything through click(activity, id), because dialog views and tile children are not reachable through the activity's id lookup.

In this file the swap is mechanical. The dialog buttons come from ShadowDialog.getLatestDialog(), and the tiles are real children of a LinearLayout, and the test already checks that ll_haveShortVideo is visible. The adapter-based call sites in other classes need more than a swap. They have to address the laid-out child, offsetting by getFirstVisiblePosition and getHeaderViewsCount where there are headers. Otherwise tap would rightly reject the detached view. I still need to check that the dialogs are really showing when tapped, and that the RecyclerView cases are laid out first. A test for the helper itself should confirm that it throws on a gone or disabled view and clicks a visible one.